In OperationQueue, the string parameter of runNamed and execute is called just "s". The javadoc has to explain what it means, and callers can't tell its role from the signature. Give it a descriptive name so the API documents itself, without changing behaviour.

Right now runNamed(String s) passes s straight to execute(null, s). execute runs runItems(item) and calls notifyPage(null, true) on success. If it catches an OperationException, it calls notifyPage with the exception's message, or with s when that message is null, and then returns false. So s is only a fallback message for a failure that carries none. The javadoc has to spell that out because the name says nothing. Renaming the parameter to fallbackMessage in both methods makes the signature carry that meaning. The comment then becomes a short restatement rather than a decoder for the name.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The null-check order and the return values stay the same. An existing test that fails with a null exception message and checks that notifyPage gets the fallback text would still hold, so I don't see a need for a new test.